The village arena has no way to create its sound bench. As a result, one-shot village sounds such as doors and cat fights cannot be wired up for a village landscape part. Today the arena's lambda supplier only handles arena objects. It should also produce a bench bound to the village part so those sounds play through the landscape's sound pool.

Today ArenaLambda holds a BowlObject and a kind, and invoke() dispatches on kind against that arena. Nothing in it can build an ArenaBench, which needs a LandscapePart so it can reach the landscape's SoundPool. The village side therefore has no supplier to hand out when it wants its bench created lazily.

I'll give the class a second constructor that takes a LandscapePart, and keep the village reference in a new field that the old constructor sets to null. In invoke() I check village first and return a new ArenaBench for it. The existing kind switch on arena stays as it is. I prefer this to adding one more kind value because that switch dereferences the BowlObject, and a bench has no arena to work with. With the early return, that path is never reached when village is set.

The village path ignores kind; the field comment describes it as "kind 0 of this form", and callers probably pass 0. A test should pin down two things. A village-built lambda returns an ArenaBench whose arena is that part. An arena-built lambda still runs the original branches.